The Alipay and WeChat payment handlers in RechargeActivity are harder to read than they need to be. A value gets turned into a string with a StringBuilder. The decoded Alipay payInfo is copied into a second local only so the background Runnable can use it. The WeChat app id sits in a variable with a stray "1" suffix. I want these methods tidied so they read plainly. Behaviour must stay exactly the same, including a missing payInfo key decoding to the text "null", because both methods sit on the payment path.

Right now doAlipay builds its input to URLDecoder.decode by appending params.get("payInfo") to a fresh StringBuilder and calling toString. It then assigns the decoded value to a non-final payInfo and copies that into a final payInfo1, only so the anonymous Runnable that calls PayTask.pay can capture it. doWexin does the same StringBuilder step and discards the result. It also names the app id appId1, which it passes to setWeixinAppIdD, createWXAPI and registerApp. Nothing here is broken. It is just noise around code that handles payments.

Concatenating params.get("payInfo") with "" gives the same string as the StringBuilder, and a null value still becomes "null". So decoding and a missing key behave exactly as before. I make payInfo final directly so the Runnable can capture it and the payInfo1 copy goes away. The call becomes alipay.pay(payInfo), and the Javadoc line about the "null" text changes to describe concatenation. I considered String.valueOf, which also turns null into "null", but concatenation is the shortest way to keep that behaviour. I am not changing the discarded decode in doWexin. Dropping it would change whether a malformed payInfo throws IllegalArgumentException before the WeChat setup runs. appId1 becomes appId at all four uses.

No other file is affected. A test should check that a missing payInfo still reaches PayTask.pay as "null", and that a URL-encoded UTF-8 payInfo arrives decoded. It should also check that the appid value reaches setWeixinAppIdD, createWXAPI and registerApp unchanged.